When the MMS Xroshot sender receives a delivery report, it never finds the pending message it belongs to, even when that message is being tracked, so the report is never handled. Separately, a message that ends up with no attachments can crash the report path and the send path while the duplicate-check key is built. Reports should match their tracked messages, and attachment-less messages should go through normally.

In the report handler, the lookup is mHtDeliver.contains(msgkey). Since the code then calls mHtDeliver.get(msgkey) and receives a Map<String, String>, the table is keyed by message key and holds maps as values. On a Hashtable, contains() tests values, not keys, so a String key is compared against stored maps and never matches. The branch that uses net_data is therefore skipped for every report. The fix is containsKey(msgkey), which tests the key the code actually passes to get(). I would not switch to calling get() and checking for null, because that is a bigger reshape for the same result.

Both the report branch and the send path call makeAttachList(net_data, msg, text_type) and then loop over attach_list.size() to build key_for_dup. If makeAttachList returns null, which probably happens when there is nothing to attach, that loop throws. I will replace a null result with an empty ArrayList<XroshotAttach> at both call sites, so key_for_dup becomes just phone plus message. That is better than adding null checks around each loop, and it leaves makeAttachList unchanged for any other callers. A test should show that a report whose msgkey is in mHtDeliver enters the branch, and that a message with no attachments gets through both paths without an exception.